The graphics-layer lambda in this class names its scope parameter `$this$graphicsLayer` in nearly every branch. The dollar signs make the branches hard to read and review, hard to search for, and awkward in some tools. I want that local given a plain, readable name everywhere it appears. Nothing about rendering may change: shadow elevation, alpha, scale and translation must stay exactly as they are, and the null-check message must still report `$this$graphicsLayer`. Anyone reading or editing these branches should be able to follow them without tripping over the name.

Right now `b(Object param)` switches on `kind`. Most branches cast `param` to `H_2`, bind it to a local called `$this$graphicsLayer`, pass that local to `k_2.f` together with the string "$this$graphicsLayer", and then set layer properties on it. Kinds 0, 5, 9, 13, 16, 17, 18, 19 and the default compute `i(b() * fraction)` from a Dp state. Kind 6 sets eased alpha and a scaled translation. Kinds 7, 14 and 15 pass the state straight to `q()`. Kinds 10 and 11 read a `CenterHeaderSetup` or `TopHeaderScrollingSetup` state. Kinds 3, 4, 8 and 12 have bodies that aren't part of this task, so I'm leaving them as they are.

The problem is purely readability. `$this$graphicsLayer` is a legal Java identifier, but the dollar signs make it noisy. It shows up three to six times per branch, and it is easy to mistake for a string or a synthetic member when skimming. Since the same name also appears in the literal passed to `k_2.f`, searching for it mixes up variable uses with the message text. I'll use `layerScope`. It says what the object is, the receiver of the graphics-layer block, without borrowing the generated-looking form.

I'm changing the identifier only. The string argument to `k_2.f` stays "$this$graphicsLayer". That call is probably a parameter null-check whose message names the parameter, and any diagnostics or logs that quote it should keep matching. I also thought about hoisting the repeated cast and check above the switch, or merging the nine identical shadow-elevation branches into shared code. Both would shrink the method, but they change structure and evaluation order, and they would make this a refactor instead of a rename. I'm keeping every branch's body intact so each one can be verified line by line against what it did before.

The cases that need care are the ones with more than one call on the scope. In kind 6 the scope shows up both as the receiver of `q()` and, through `z0.b()`, inside its argument. In the shadow branches it is both the receiver of `i()` and the source of `b()`. Every occurrence has to move to the new name, because a missed one would either fail to compile or, if some field with the old name existed, quietly point somewhere else. Each branch declares its local inside its own braced block, so reusing `layerScope` in every case won't collide. The existing locals, `fraction`, `easing`, `progress`, `offset` and `setupState`, stay as they are.

Nothing else should need to change. The local is scoped to each case block, so no other file can refer to it. Still, I'll grep the project for `$this$graphicsLayer` afterwards to make sure the only remaining hits are the intended message strings. The comments already in these branches describe behavior and not the variable name, so they still hold.

A test should pin down that behavior is the same. For a shadow kind, a Dp state of 4 with the scope's density `b()` at 2.5 should produce an elevation of 10 passed to `i()`. For kind 11, a setup alpha of 0.3 should set the layer alpha to 0.7, and its translationY should go to `q()`. Kind 10 should forward scaleX, scaleY, alpha and translationY from the current setup. Passing null for the parameter should still fail with a message that names "$this$graphicsLayer". An unlisted kind such as 20 should still take the shadow path through the default branch.